In the Solenoid screen's number formatters, the value that gets divided by a power of ten and printed before "×10" sits in a variable called just n. The surrounding comments already speak of a "mantissa", and a single letter next to N in the superscript loop makes the code harder to follow. I'd like the name to say what the value is, and to match the Speed screen, without changing any formatted output.

Each of the three formatting blocks in Solenoid works the same way. It takes the floor of log10 of the absolute value as the exponent and divides the number by 10 to that power. It hands the quotient to nf.format, appends "\u00D710", and then maps each character of the exponent string to a superscript. The quotient is stored in a local named n. The first block's comment explains that -250000 gives exponent 5 and mantissa -2.5, yet the code never uses the word mantissa. The loop right after it also declares N as the string length, so n and N sit side by side and mean unrelated things.

I am renaming n to mantissa in all three blocks and leaving everything else alone. I keep each occurrence in step, both the declaration and the nf.format argument. The Speed activity repeats this code block for block, so I am making the same rename there so the two screens read alike. Pulling the repeated formatter into one shared helper would remove the duplication, but that is a bigger structural change than a naming fix calls for, so I'm leaving it for later.

The lines shown touch only a local name, so behaviour should stay the same. That covers rounding, negative mantissas, negative exponents and the superscript minus. I still need to check the rest of each anonymous formatter for any other use of n. A useful test would format values like -250000 and 1234567 and confirm they still print "-2.5×10⁵" and "1.235×10⁶".